Sprite classes in the game each use their own names for the same things: frame size, current frame, play mode, and stepping the animation. The squad of three sprites that fly up and explode reaches into the shared sprite base class using names that other sprite code does not use. Now that the base class is being made the single shared definition, the squad has to use that one vocabulary. It should still behave as it does today: the same slot spacing, the same explode-near-top threshold, and explosions that play once and then deactivate the sprite.

The squad currently creates each explosion with a three-frame strip and sets `loopMode` to 0 so it plays once. In its update paths it steps sprites and explosions with `advanceFrame()`. It places the three sprites horizontally at `baseX + slotIndex * spacing + speedStep`, where `slotIndex` runs -1, 0, +1. It force-explodes a sprite once its Y is less than the camera's Y plus `2 * size`. None of these names exist on the unified `Sprite`, which stores `width`, `height`, `radius`, a `playMode` (0 once, 1 loop, 2 ping-pong) and a single `advance()`. The squad therefore has to follow the base class, just as `AnimatedSprite` is switching from `running`, `frameWidth` and `advanceFrame` to the same names.

The mapping is mostly direct. `loopMode` becomes `playMode`, and the value 0 still means play once. Each `advanceFrame()` call becomes `advance()`. For spacing I use `width`, the width of one frame. That is the natural distance between neighbouring slots, and it is what the constructor computes from the image. For the vertical threshold I use `height`, because the check compares Y values and the comment speaks of sprite sizes from the top of the view. Adding separate `spacing` and `size` fields back to `Sprite` would keep parallel names alive, which is exactly what this cleanup is meant to end. I still need to check that the old values really equalled frame width and image height. If they did not, the formation or the detonation point will shift.

The explosion bookkeeping needs care at the edges. In mode 0, `advance()` moves the frame to `frameLimit + 1` once it is already at the last frame. The squad only calls `advance()` while `frame < frameLimit`, so the frame stops exactly at `frameLimit`. On the next pass the else-branch clears `exploding` and `active`, as before. The Y offset still uses `image.getHeight() >> 1` directly, so it does not change. I also need to look for any other callers or subclasses that still use the old names, since other files are moving too.

A test should pin down four things. The three sprites sit exactly one frame width apart. An explosion steps through frames 0 to 2 and then clears both flags on the following update. A sprite whose Y drops below `camera.getY() + 2 * height` while active is launched and deactivated. Sprites still advance their animation every update.